The included header layout is wrapped in a binding class still named ItemHeaderBinding, though what it holds is the toolbar. LinearRowBinding's toolbarBar and the other screens that include it carry the misleading type name. The name should match the toolbar layout, so readers and new screens find the right binding.

Right now LinearRowBinding declares toolbarBar as an ItemHeaderBinding, takes it in the private constructor, and builds it in bind() with ItemHeaderBinding.bind(toolbar) once the toolbar view has passed its null check. The same nested binding type appears in RecyclerPanelBinding, DetailPanelBinding2, RecyclerSectionBinding, SearchScreenBinding and CameraControlsBinding. A new advanced-features screen is about to use it too. The class name no longer describes the toolbar it wraps.

I am renaming the type to ToolbarBinding everywhere it is used: the field, the constructor parameter, the bind call, and the comments and javadoc that mention the old name. I am not adding an alias or keeping the old class beside the new one, because two names for one binding would only spread the confusion. Field names such as toolbarBar, statusInclude and detailsChip stay as they are, so callers only see the type change. The lookup order and the null checks stay untouched. That matters in LinearRowBinding, where firstItem and secondItem share a type and must keep their constructor order. I still need to check that ToolbarBinding.bind keeps the old class's behaviour and that no other reference to ItemHeaderBinding remains. Compiling every binding class is the main test. A bind test on each screen with the toolbar missing should still report a missing view.